The daily work analytics tests do not exercise two user-visible paths of the daily work list. One is opening an entry to see its details: task name, work group, asset, status and description. From those details the user can open the attached photo at full size. The other is the filter dialog, which narrows the list by task and by a from/to date range and should reject a to-date earlier than the from-date. Regressions in either path would currently go unnoticed. Both paths need end-to-end coverage against the fake server so they stay working.

The test class already seeds daily work through helpers like dailyWork and task, then signs in as a user and navigates through HomeActivity. It has a date helper that finds a DatePickerDialog via ShadowDialog, updates the date and clicks the positive button. The existing test only checks that a work entry's text appears in the list, with strings such as "Service the generator", "Generator", "09:30", "11:30" and "Finished". Nothing opens an entry, follows the photo link, or uses the filter.

The first new test seeds one work entry with a unique description and opens the list via lay_taskudp and btn_viewevents. It clicks the matching row and reads the latest dialog. I check txt_taskname on its own. For txt_workgroup, asset, txt_status and txt_desciption I join the trimmed texts into one string and compare it once, so a failure shows all four values together. Clicking viewimage should start an activity whose "image" extra begins with the server's images path. I then build AssetFullSizeImage from that intent, check that its imagename shows "Generator", and wait until the fullimage ImageView has a drawable, since the image loads asynchronously.

The second test covers the filter. I seed one task with a unique title and one work entry against it, plus a second entry against the default task. With a from-date of today and a to-date of yesterday, submitting must raise the toast "less than from date". Then I reopen the filter, pick the task by title, set both dates to today and submit. After idling, the list text must contain the matching work and not the other entry. Checking both at once in one assertion keeps the message useful, because it prints the whole list.

One problem is the date helper itself. Clicking the positive button of a DatePickerDialog probably dispatches the date-set callback through the main looper. Under Robolectric's paused looper mode the callback would not run before the helper returns. The date text fields would then still be empty when submit is clicked, which breaks the validation check. I could idle inside each test after every date call, but fixing the helper once is cleaner. I'll idle the main looper's shadow right after the click, which needs the Looper import. The existing helper call sites then keep working, and probably gain more reliability.

No production code changes are needed for this; it is test coverage only. Across both tests, what the assertions pin down is:
- the exact detail fields;
- the image URL prefix passed to the full-size screen, and that the image actually loads;
- the date-order toast;
- task-and-date filtering excluding entries from other tasks.

Unique descriptions guard against leftover data from other tests showing up in the same list.